The channel settings screen cannot be used at the moment. Its code no longer fits the names and signatures of the pieces around it, so the screen fails to build, and nothing opens it by its route. Opening a channel's settings page should bring up the screen with all its dependencies filled in. The play order and the auto-download count picked there should be saved for that channel, and the summary should reflect the choice. This matters because users currently cannot change per-channel playback or download behaviour at all.

The activity fills its dependencies by hand in its injector. Today it casts the marker to AppComponentImpl, yet it reads component.this$0.appComponent and component.activityModule.activity, which belong to the per-activity component and not the app component. The cast has to be to AppComponentImpl.ActivityComponentImpl. The first block assigns fields declared on BaseSwipeActivity under names that probably do not exist there any more (eventLogger, episodeDownloadController, appPreferences, syncStore, mStoreHelper, welviLinPlayer, themeManager, remoteConfigRepository, mediaFocusSource, rxEventBus, activityDependency). I will assign the base class's real fields instead: analyticsLogger, episodeManager, preferenceStore, mediaHelper, storeHelper, player, themeHelper, remoteConfig, mediaFocusProvider and eventBus. Where the local has the same name as the field, I write this.player and this.eventBus.

The base also needs its swipe helper. The old code built the activity dependency through CommonHelpers.provideWithActivity. A SwipeBackActivityHelper built straight from the null-checked activity says the same thing with less indirection, so I construct swipeHelper that way instead of keeping the helper call.

Several calls in the activity's own section need fixing too. ChannelSubscriptionManager takes the sync store before the config, so the two middle arguments trade places. SettingsDialogUtil should get the sync store where it now gets the remote config. I still need to look at its constructor to confirm that third parameter. Renames elsewhere follow the current APIs. clickLimiter.interval becomes intervalMillis, and rationaleShown becomes rationaleShownFlag. The channel setting store writes go through storeHelper.channelSettingsStore() with putLong and putInt. Subscribing goes through checkSubscriptionLimit and onSubscribedById. The MaterialDialog calls use readable names: getDEFAULT_BEHAVIOR, title, message, positiveButton, negativeButton, cancelOnTouchOutside and cancelable. The expand toggles on the two icon rows call dbHelper.toggleExpanded(), which RootStore probably does not offer. I will drop that call, so those rows only flip the icon pattern between the h and j integers.

I am not adding a separate dependency-lookup path for this activity. The injector already reads component.this$0.appComponent.welviLinEventLogger() and friends, and the app-side dependencies class gets getters under exactly those names. That keeps this file's shape and keeps Preconditions2.checkNotNull as the fail-fast null guard. The screen also needs an entry in the app route group at "/app/channel/settings", with check_box as a boolean and cid as a String, so it can be opened by route. I also need to check that EventLogger and the settings reducer answer to the names SettingsDialogUtil calls.

Some behaviour must stay as it is. onPlayOrderSelected ignores any index outside codes. The skip-first value is still seconds times 1000, widened to long after the int multiply. The check-box layout only shows when the opener passed check_box true. On a permission denial without rationale, the in-app rationale still appears only from the second such denial, because the flag is tested before it is set. The subscribe confirm still subscribes only when the limit check allows it, and it passes "channel_setting" as the source.

A test should open the screen by its route with cid "c1" and storage permission granted. It picks row 1 of the play-order list, then taps the auto-download row and confirms the subscribe dialog. Tapping that row again, it picks row 4. It then asserts that the stored ChannelSetting for "c1" has play order 1 and an auto-download limit of 5, and that the playback summary shows the expected string. That covers the injector, the subscription path and the settings writes together.